The listener and runnable helpers for payment polling and order callbacks currently route through static bridge calls on AutoPaymentActivity that take the activity as an argument. Those should go away, with callbacks dispatching straight to the activity, so the handlers read as ordinary instance methods and stay easy to follow.

AutoPaymentResponseListener keeps an activity and a mode. Today it forwards through static AutoPaymentActivity calls that take the activity as the first argument. Errors always go to handleOrderError. Mode 0 goes to handleStatusResponse, and any other mode goes to handleOrderResponse, with the body cast to String. The real handlers are private instance methods on the activity. So the static bridges are the only route in, and they obscure the flow. I'll make the handlers package-private and call them directly on this.activity. The mode switch, the String cast and the rule that errors always go to the order handler stay the same.

The activity side has to change with this file. handleOrderResponse, handleOrderError and handleStatusResponse lose their private modifier. Polling becomes a runStatusPoll method that AutoPaymentRunnable can call, and handleDepositSuccessToast opens up too. The same pattern applies to the Casino, PIN_Verify, win-history and SwitchRunnable callers. I should check that no remaining callers use the old static forms. A test should confirm that a mode-0 success reaches the status handler, that other modes reach the order handler, and that any error in mode 0 still ends in handleOrderError.